The phrase list keeps showing its "no phrases" message after a load succeeds. If a user first has no saved phrases, the empty message appears. If they later add one, the refresh fails offline, and they tap Retry, the list fills but the empty message stays over it. The screen then shows contradictory states. The tests should catch this. They should also confirm that the secondary screens, such as Our team and My story, show the right title in their action bar, rather than only checking that an action bar exists.

Today PhraseListFragment sets tvPhrasesEmptyList to VISIBLE whenever the observed list is empty. In the non-empty branch it sets up the RecyclerView and never touches that view. So once the fragment has shown the empty state, any later non-empty result leaves the message visible. The retry path in the test takes exactly this route. The first load is empty, the second fails while offline, and Retry then succeeds with one phrase. In the fragment, the fix is to make the non-empty branch set the empty view to INVISIBLE. I choose INVISIBLE rather than GONE because the empty branch only toggles visibility, and I don't want to change how the layout is measured around that view.

In the content test I keep the user returned by signedIn and add phrase 101 before going offline, so the retry actually loads something. While the Retry button is up, the empty text should still be visible, because a failed load must not hide it. After Retry, the test waits for the adapter to report one item and the progress bar to disappear, then asserts the empty text is hidden. The old wait only checked that the progress bar was gone, which passed even with the stale message on screen.

For the Our team and My story screens, asserting that supportActionBar is non-null proves little. I compare supportActionBar?.title with "Our team" and "My story" instead, which lets me drop the assertNotNull import. The settings and feedback titles get the same treatment in the account tests. The exact strings probably come from the resources and still need a quick check.